The code that consumes responses from DMServiceDispatcher is full of manual casts on expectedResponse, such as `as Device`, `as List<RangedSite>?`, `as SiteObjects?` and `as UserAccount?`, along with imports that exist only to support those casts. The results are already typed, so these casts are noise that hides the real types. They should go, leaving the code clean and free of compiler warnings.

In SiteTankDevicesFragment, the device fetched by getDeviceWithUid is built as LocalDevice(response.expectedResponse!! as Device). The cast adds nothing, because the RPCResponse returned for that call is probably already parameterised with Device. I can pass expectedResponse!! straight to LocalDevice and drop the Device import, which then has no other use in this file. The surrounding checks stay as they are: isValid, a non-null expectedResponse, inserting into deviceDao, and switching to Dispatchers.Main for onSelectedDeviceLoaded.

The same cleanup applies to the other callers. NewDeviceCard has a shadowing local `response` that exists only to hold the cast. ARViewModel, LoginViewModel and SiteDetailsViewModel cast to RangedSite lists, UserAccount and SiteObjects. The login path in the dispatcher casts to UserAccount?, and LoginViewModel also casts DMApp.getInstance() to Context. Each of these only compiles without the cast if the dispatcher method's declared generic type matches, so I still need to check every signature. No behaviour changes, so the existing tests are enough. A build with no unchecked-cast warnings is the real check.